The adapter class names no longer say what they display. The tags screen lists tags through classes called AuthorListAdapter and AuthorListAdapterCopy. Meanwhile the authors screen uses AuthorSearchAdapter, even for its unfiltered list. The favourites and search screens use AuthorAdapter2 and AuthorAdapter. This makes it easy to use the wrong adapter and hard to follow the code. Each adapter should be named after the data and screen it serves.

In TagsActivity, the initial list goes through AuthorListAdapter, which is bound to TagsActivity and casts each row to Tag. Search results go through AuthorListAdapterCopy, and both are built with the same arguments and the author_listitem layout. Its name suggests it is just a duplicate, so I want both paths to use one tag adapter, TagListAdapter. It is AuthorSearchAdapter renamed and rewritten to take a TagsActivity and read Tag rows from a tags list. The name AuthorListAdapter then goes to the real author adapter, which takes AuthorsActivity and casts to Author. AuthorsActivity switches both of its setAdapter calls to it.

Because AuthorListAdapter changes meaning, any caller still expecting the Tag version would now fail to compile, not silently misbehave. That is a good failure mode, but every use still needs a check. AuthorListAdapterCopy probably becomes unused and should be deleted, which I still need to confirm. FavActivity and SearchActivity pick up FavQuoteAdapter, SearchResultAdapter and SearchResultClickListener. Row rendering must stay identical, so a test should check that the tag list and tag search results show each tag's name and count.